The interface that every auth manager implements is named ActivityLifecycleHelper, but it has nothing to do with activity lifecycles. It declares the auth, signed-auth, SDK-auth and third-app-id calls. The misleading name makes the Alipay manager and the dispatcher hard to read. Rename the contract to describe what it actually is, with no change in behaviour.

AlipayAuthManager implements the interface currently called ActivityLifecycleHelper. It stores an ActivityLifecycleHelper.Callback and accepts one in startSignedAuth. AuthDispatcher implements the same interface and forwards getThirdAppId, auth, authSigned and authWithSdk to whatever AppSettings.getAuthManager(action) returns. So the type is really an auth contract with a nested Callback. I am renaming it to AuthManager in the login package. Leaving the name alone and adding a comment would not help, because readers meet the name first.

This is a pure rename. The callback field, startSignedAuth's early return when qfqSdkInfo is null, and the one-result-then-clear behaviour all stay as they are. The dispatcher's lookup class gets a matching name, AuthManagerRegistry, since "AppSettings" also hides its role. Every other implementer, call site and import of the old interface and of AppSettings.getAuthManager probably needs the same rename, and I still need to search for them. No new test is needed beyond compiling the project and running the existing auth tests unchanged.